Our list adapters have to cast every item they take from a model's goods or values list, for example to RecommendGoods. These lists carry no element type, so the compiler can't catch a wrong element. A bad entry only shows up as a crash when a row is drawn. I want these collections to state their element types so adapters read items directly, with no casts.

In the shop search adapter, getView fills up to three thumbnails, guarded by len checks. Each slot takes shop.getGoodsList().get(i), casts it to RecommendGoods and then reads getPhoto().getThumb(). The cast is only needed because getGoodsList() probably returns an untyped List. The comment above the first slot admits the risk: any of the first three entries that isn't a RecommendGoods throws at runtime. I could keep the casts or wrap them in a local helper, but that only moves the problem. The better fix is to give the model's list a real element type. Then the call sites drop the cast, and a wrong element fails at compile time, not while scrolling. The visibility logic and the len thresholds stay as they are. The comment about the cast probably needs a look afterwards, since it will no longer match the code.

The same pattern appears elsewhere. StoreShopListAdapter casts shopinfo.getGoods() entries for name, photo and PriceFormatter.setPrice. SpecificationAdapter casts each value to SPECIFICATION_VALUE when it totals itemPrices. Those model getters need typed lists too. Whatever parses the data into these lists has to insert the declared type, or the build will flag it. A test should check that a parsed shop yields RecommendGoods elements, and that shops with zero, one, two and three or more goods show and hide the right thumbnail slots.